The order list formats each order's total through `c_2.M` from `app.util`. That helper's name says nothing, and its exact formatting is unclear. The price row should show the total as a plain whole number, built with standard library rounding rather than that helper. A missing total should still show as 0. The shipping row and the order status rows should show the same data as before.

Today, when the list is built, each order gets a `StatusItem`, its product rows, and a `PriceItem` whose text is `c_2.M(order.total ?: 0f).toString()`. I can't confirm what `M` returns beyond what that call implies, so I want the rounding rule written out where it is used. Rounding the float with `roundToInt()` and calling `toString()` keeps the null→0f fallback and gives an integer string. After that, `c_2` no longer needs to be imported here. `CommonUtils` is also dropped elsewhere, so the util package is probably being thinned out, but other callers of `c_2` still need a check.

I'm also passing `DetailShippingItem` and `StatusItem` their arguments by position instead of by name. This is probably because their parameter names are changing or no longer match `receiver`/`phone`/`address` and `order`/`orderNo`/`status`. Positional calls then depend only on the order, so I'll check that each order still matches its constructor.

Edge cases for `roundToInt`:
- A NaN total throws.
- Huge values clamp to the Int range.
- Halves round up.

Tests should pin these cases:
- A null total gives "0".
- 12.4 gives "12".
- 12.5 gives "13".
- The shipping and status rows still carry the right fields.